The feedback report request builds its POST target from a different endpoint source than the one now used for response classification. Request URLs across the app should come from the single central URL definitions, so feedback submissions keep being recognised and routed consistently.

Right now FeedbackManager sets obj.url from ApiConfig.feedbackReportUrl, while other call sites are moving to the shared Urls holder in com.autonavi.gxdtaojin.application. ApiResponses.getUrlType decides whether a response belongs to the login/feedback group, which returns 3, by prefix-matching the URL against Urls.AUTONAVI_FEED_BACK_URL. If the request keeps its URL from ApiConfig and the two values ever differ, a feedback response could quietly fall through to 0. Pointing the request at Urls.AUTONAVI_FEED_BACK_URL makes the sender and the classifier agree by construction.

I'll import Urls and swap only the URL assignment. The POST method and the channel and dip parameters stay as they are, and so does the Tracker call. I still need to check whether ApiConfig is imported here or used anywhere else in the file before I drop anything. A test should check that the built request's url starts with Urls.AUTONAVI_FEED_BACK_URL and that getUrlType returns 3 for it.